The linked-dish customisation renderer fills each option row by calling methods named only `c` and `d`, so it is unclear what each call sets. The row needs self-describing calls, one for the struck-through price line and one for title/description/subtitle, so the renderer stays readable and the row can grow.

Today ChooseLinkedDishCustomisationRenderer calls `c(...)` with either the markdown-parsed prefix text or `model.strikeOffPrice`, plus `model.price ?: ""`. It calls `d(...)` with the title, the description, and `subtitle1Data` text or an empty string. The names say nothing about what they do, and the comments beside them have to explain the argument order. A checkable option row (CheckableStrip) is being added with a content column holding the title and a truncating description. The renderer should call its setters by name: `setStrikethroughSubtitle` and `setTitleWithDescription`. Those setters probably replace the old single-letter methods on the row type, and I still need to check that the renderer's view is that row.

I keep the branching and the argument order exactly as they are. Only the names change. The null fallbacks to "" stay in place, and so does passing an empty subtitle when it is missing. Any other callers of `c`/`d` need a look. A test should pin that prefix text wins over strikeOffPrice, and that an empty subtitle yields "".